In the bowling most-wickets adapter, `onBindViewHolder` calls each row's `MostWickets` item `team`, even though it holds one bowler's figures: name, matches, innings and wickets. Anyone reading the adapter is led to think the list is of teams. The sibling adapters share the same naming problem. The local should be named for what it holds, so the binding code reads correctly and stays easy to maintain. What each row shows, and the blank-team-ID skip, must stay exactly as they are.

Right now `onBindViewHolder` takes `mostWickets.get(position)` into a final local called `team`. It clears the five text views, then checks that `getTeamID()` is non-null and not blank after trimming. Only then does it set the strip and circle backgrounds and the 1-based rank, and fill name, matches, innings and wickets from the item's getters. Wickets go into `txt_runs` through `getValue`. Apart from `getTeamID()`, every value read is a bowler attribute, so calling the item `team` is simply misleading. That is probably left over from copying a team-stats adapter.

I'll rename the local to `bowler` and update every use in the method. I won't rename the model class or the view IDs such as `txt_runs`. `txt_runs` is the shared value column in the common row layout. Renaming it would reach into layouts and other adapters for no behavioural gain. The team-ID check also stays as it is, because it is a real data check, not a naming issue. The comment above the lines still speaks of the team ID. That remains accurate, since `bowler.getTeamID()` is what gets tested.

The same rename goes into the runs-conceded and maidens adapters, and the team-stats individual adapter gets `player`, so the family reads consistently. Any other copies are worth a look too. Nothing about behaviour should change. The null and blank checks, the clearing order, `position + 1` and the `getValue` truncation all stay identical. A binding test that feeds one item with a team ID, one with a blank ID and one with a "6.0" wickets value should give the same output before and after the rename. This is mainly a compile check that no reference was missed.